The window-insets listener class in app.fruit is called SwitchedCallbacks. The name says nothing about its job, which is applying system bar insets to edge-to-edge screens such as WordGame. Give it a name that states that job, so readers understand the call sites.

After enabling edge-to-edge, WordGame attaches a listener to android.R.id.content by calling `new SwitchedCallbacks(4)`. ActivityPhoneKidsKotlin does the same with argument 5. The class name is unclear. The integer argument probably picks which screen's inset handling applies, so the class probably bundles several callbacks behind a switch. Neither the name nor the number tells a reader that system bar insets are being handled. I rename the class to SystemBarInsetsListener. The rename keeps the constructor and the integer argument, so behaviour should not change.

I am choosing a rename over splitting the class into one listener per screen. A split would touch the class's internals and every caller, and the real problem is readability. Every import and constructor call must be updated in the same change, including other files I still need to check. In ActivityPhoneKidsKotlin the local variable can keep its old name. Nothing new needs testing. The check is that the project builds and that the WordGame and kids screens still pad correctly under the system bars.